The names in the ink rendering path say colour where the code actually deals with pen nibs and stroke widths. PenColorMapper.toColor and PencilColorMapper.toColor build a Pen from a stroke width. BitmapPainter.setStrokeColor sets the pen and its line width, not a colour. Geometry's getToolId returns the stroke width. These names send readers looking in the wrong place when they debug stroke rendering. The names should say what the code does, and behaviour must not change.

Today InkRenderer picks a nib for each stroke. When getPenType is not 2 it calls PenColorMapper.toColor(getToolId(i)), and otherwise it calls PencilColorMapper.toColor(getToolId(i)). The result goes to painter.setStrokeColor. In fact toColor returns new Pen(Math.max(1, strokeWidth), 8) or new Pen(Math.max(1, strokeWidth / 2), 4). setStrokeColor stores the pen and sets linePaint's stroke width. getToolId returns strokes.get(index).width. The real fill colour is already set separately through setFillColor with -16777216 | getStrokeColor. So the "color" names collide with a real colour path close by. That is the confusion. I rename to PenNib.forWidth, PencilNib.forWidth, BitmapPainter.setPen and Geometry.getStrokeWidth, and update the imports and both call sites here, including the setPen call for strokeOptions.strokePen.

I am not going to merge the two mappers into one class with a flag. The separate types already match the pen-type branch, and this should stay a pure rename. The method bodies and the penType == 2 condition stay the same, so rendering output should not change. Nothing else in this file uses the old names. Other callers of setStrokeColor, getToolId or the mapper classes elsewhere in the project still need a look, because they will stop compiling. A test should check that PenNib.forWidth(0) gives width 1 and PencilNib.forWidth(3) gives width 1. It should also confirm that rendering a sample ink document produces the same bitmap as before.